The notification adapter calls `toString()` on values that are already strings, such as the filtered date text and the trimmed body and title passed to `readNotification`. These calls do nothing and add clutter. Remove them without changing what users see, so the code reads clearly.

In the notification adapter's bind code, `item_filter_date_` is taken from an if/else whose branches look like strings, for example `newRequest.date`. It is then assigned with `.toString()` to `notification_date_.text`. When the adapter marks a type "6" or "7" notification as read, it passes `notification_body.text.toString().trim().toString()` and the same chain for `notication_title`. `trim()` on a String already returns a String, so the trailing `toString()` does nothing. The first `toString()` after `.text` is needed, because the view's text is a CharSequence. I keep that one and drop only the last one. The same clean-up goes through `TransactionHistory`, where `txnDate`, `dated` and `status_record` lose their redundant calls.

The risk is a value that is not really a String, or is nullable. With a nullable value, `toString()` returns the text "null" instead of null, and removing it would change behaviour or stop the build. I need to check the type of each branch of `item_filter_date_`. If it is a non-null String, the output stays exactly the same. A test should confirm that the date text and the arguments to `readNotification` are unchanged.